The flag `MyGdxGame.isMusic` is true when music is off, so every reader has to invert it mentally, and comments even have to explain that "isMusic false means music is on". The same applies to `playMusic()`, which toggles rather than plays. Both should have names that say what they do, with behaviour unchanged.

Today `MyGdxGame.isMusic` is true when sound is silenced. `MenuScreen` picks musicon.png when it is false and starts bgmusic only then. `PlayScreen` sets it to true during pause to mute effects and restores the saved value on resume. Every sound effect is guarded by `!isMusic`. `playMusic()` flips the flag on each tap. I'll rename the field to `isMuted` and the method to `toggleMusic`. I won't invert the flag's meaning, because that would mean touching every guard and the pause and restore logic, and a flipped boolean there could silently break things. The stored preference key "isMusic" stays as it is, so saved settings still load.

Everything that names the flag or method has to follow. That includes both `PlayScreen` classes with their `isMusicBeforePause` fields, the static import, `MenuScreen` and its comments, and the tests' `FreshStart`, `StartTest`, `MenuTest`, `PlayScreenTest` and `LeaveAndReturnTest`. The tests should keep asserting exactly what they do now under the new names, which pins down that behaviour is unchanged. In `MenuTest`, tapping (765, 445) mutes and shows musicoff.png, and tapping again resumes bgmusic.